The interface base class has several misspelled or unclear identifiers that make it harder to read and search. The received-byte buffer's name misspells "přijímané", the sending thread class misspells "odesílání", and the checksum method uses the odd parameter name `poleiB` and a local `byte0`. Please clean these names up so they read correctly in Czech and say what they hold. Also simplify the checksum comparison, which carries a needless-looking cast. Thread startup, byte reception and packet searching should otherwise behave as they do now.

The class keeps a synchronized list of incoming bytes named `zasobnikNaPrijmaneByty`. The reader thread `VlaknoCteniBytuZRozhrani` appends to it, and the packet-search thread drains it into the circular `prijateByty` array and then removes what it copied. The name drops a letter from "přijímané". The inner sending thread class is called `VlaknoOdesilsniPaketu`, which is a typo for "odesílání". Its field in the startup code, `vlaknoOdesilaniPaketu`, is already spelled correctly, so the class and the field don't match. In `overKontrolniSoucet` the parameter `poleiB` has a stray "i", and the loop variable `byte0` says nothing about its role.

Every one of these is private: the field, the inner class, and the checksum method with its parameter and local. So the renames stay inside this file. I rename the buffer everywhere it appears. That means the reader thread's synchronized block and add, and in the search thread the emptiness check, the synchronized block, the copy loop and the removal loop. I rename the sending class at its declaration and where startup constructs it. The parameter becomes `poleB` and the per-byte local becomes `aktualniByte`. The loop bounds stay the same: all bytes except the last, eight shifts each. The bit test and the unsigned shift stay the same too. I still do a quick project search to confirm no reflection or string reference depends on the old class name, though that is unlikely for a private inner class.

The one place that is not purely a rename is the return of the checksum. It currently casts `suma` to `byte` before comparing it with the last array element. I want to drop the cast and compare the int sum directly. The cast looks redundant, but I have to be honest about what it does. The last element is a signed byte and gets promoted to an int between -128 and 127. While `suma` stays at 127 or below, both forms give the same answer. Once the number of one-bits goes above 127, the old cast wraps `suma` into a negative byte, and that could match a stored checksum byte above 127. The new comparison would reject that packet.

So before I settle on this, I need to check how long the candidate arrays passed to `overKontrolniSoucet` from the packet search can get. A payload needs at least 16 bytes before its one-bit count can reach 128. If packets are always shorter than that, the two forms agree on every possible input. If longer packets are possible, I'd keep the cast, or at least raise it as a real behavioral question rather than slip it in under a naming cleanup.

I deliberately leave the threading structure alone. That includes `VlaknoOdesilaniPaketu` extending `Thread` while still being wrapped in a new `Thread`, and the remove-by-value loop over the buffer. Changing those is outside a readability pass and could affect timing.

For tests, the checksum is the part worth pinning down. An array whose last byte equals the one-bit count of the rest should pass, and an off-by-one checksum should fail. A two-element array exercises the smallest real case. One more case sits at the boundary where the sum reaches 128 or more. It documents whether such packets are accepted, and it fixes the behavior whichever way the packet-size check turns out.